The seller edit screen and its bean have been reworked, and the handler that processes replies for deleting, editing and adding a seller still uses the old field and method names. It no longer matches the activity or the seller object, so the seller management screen is broken. The handler should work with the reworked screen and behave as before. The waiting indicator hides on every reply. Success shows the usual toast, closes the screen and notifies listeners. When the edited seller is the logged-in user, the local account settings are updated and the store is refreshed.

Right now `UpdateSellerHandler` hides `activity.loadingLayout` and calls `activity.onSellerUpdated()` after a successful delete (case 27), edit or add. On edit it compares `activity.seller.username` with the account's username. If they match, it copies `headIcon`, `nickname`, `role`, `trueName` and `name` into `AccountSettings`, saves, and broadcasts the storerefresh intent. The activity and seller bean now use different names: `waitingLayout`, `broadcastSellerUpdate()`, `memberName`, `avatar`, `sellerRole`. There is no separate `name` field beside `trueName`, so every one of these references is stale.

The sibling classes are being moved to the same vocabulary. `UpdateSellerMemberHandler` and `UpdateSellerRequestCallback` switch to `waitingLayout` and `seller.avatar`, and the avatar upload callback now writes `seller.avatar` before calling `cancelWithCallback()`. So I only remap names here and keep the control flow exactly as it is. I could add compatibility aliases on the bean instead, but that would leave two names for one field across the module. Renaming the call sites keeps everything consistent.

The one non-mechanical point is the old pair of `setTrueName` calls, one with `trueName` and one with `name`. With `name` gone, the natural mapping gives two identical `setTrueName(trueName)` calls. That is redundant but changes nothing in behaviour, so I keep it. The ordering stays the same: `finish()` runs before the toast and the broadcast in the delete case, and after the toast in the edit and add cases. The comment on the delete case is updated to name the new method. The equality check still calls `equals` on `seller.memberName`, so that field needs to be non-null when the handler runs, as `username` did before.

A test should drive the handler with each message type and with both success and failure results, and check the following:
- The waiting layout is hidden every time.
- A failure shows `result.message` and does not close the screen.
- An edit of the logged-in seller writes the avatar, nickname, seller role and true name into `AccountSettings`, saves, and sends the storerefresh broadcast.
- An edit of a different seller leaves `AccountSettings` untouched.
- A successful delete, edit or add finishes the activity and calls the update broadcast.